The Douban film scraper saves only the last matched scriptwriter, main character, genre and release date to MongoDB. The file output keeps the full joined lists. The database records should hold the same complete lists so that both outputs agree and no data is lost.

Right now writeToDB puts the plain fields scriptwriter, maincharacter, type and date into the BasicDBObject. Its own doc comment says each of those holds only the last single match. The matching loops probably overwrite the field on every hit and append to a buffer. writeFoFile writes the joined buffers, so the file and the database disagree for any film with several writers, actors, genres or dates. The fix is to write scriptwriterBuffer, maincharacterBuffer, typeBuffer and dateBuffer via toString in writeToDB. Turning the single fields into accumulators would be the other route, but it would touch every matching loop and anything else that reads those fields.

The buffers start as null at declaration, so writeToDB only works after getAttributes has filled them. Otherwise it throws a NullPointerException. I'm documenting that precondition in the comment. The textdownloaded variant has the same code and needs the same edit. A test should check that, after getAttributes, the stored values equal what writeFoFile writes for a film with multiple entries.